The food detail page cannot be opened for a food that has no pictures or no introduction: it fails on open instead of showing the food's name and the restaurants that serve it. Also, tapping a recommended item's image opens the detail page with no title or image.

Right now the detail activity reads the "image", "content" and "getFid" extras. It builds the banner lists inside a guarded block, but it calls ImageLoader2.loadImage with image.split(",")[0] outside that block. When the "image" extra is missing, that call throws before tv_04 ever gets the title. "content" can also be null, and it is probably used later as text. I could add a placeholder image, but the simplest fix is to move the header image load into the guarded block that already handles the image list. I will also default content to an empty string, so a food without an introduction just shows nothing there.

The recommended adapter, ListEatTuijianAdapter2, starts the page with no extras at all. Its rows have no content or fid, so I will pass the title and image it does have. Without a fid, foodId stays null in the restaurant request. The test should open the page with only a title and getFid, then check that tv_04 shows the title and that rv_02 fills with the one expected restaurant.